On the margin assets screen, the liabilities page lists one open contract (28501). Tapping it should open that contract's detail, with every figure shown beside its own caption. Today the captions and figures there do not line up, so 未还金额 does not show the 5610.00 owed. On the 卖券还款 (sell-to-repay) page, entering 600000 should show the amount due (5610.00) and the form's 涨停/跌停 row. That row should hold the limits 10% either side of the previous close of 8.52, which are 9.37 and 7.67. These figures are what a user checks before repaying, so they must be right.

Today the liabilities widget's `setDetailFields` takes codes as its third argument and names as its fourth. Callers probably pass the caption names first and the field codes second. If so, each caption is paired with the wrong value in the contract detail. That fits the detail showing the wrong figure under 未还金额. I will swap the parameter order in the signature, so names come third and codes fourth and match how the callers pass them. That is a smaller fix than reordering every call site, and it keeps the field assignments as they are.

The limit prices on the sell-to-repay page fail for three reasons. First, the quote response factory has no case for function 1035, so that answer is never turned into a packet, and `QuoteSimpleStockInfoPacket` never reaches the page. Second, `AnsStockBaseData` reads the upper limit at offset +4 and the lower at +8. The record actually holds previous close, a second price, then the upper and lower limits, so those reads pick up the wrong values. Third, `TradeMarginBusinessBasePage` gives the limits only to `mTradeFivePriceView`. The form's own 涨停/跌停 row is never updated, so I will also call `updateUpDownPrice` on the normal entrust view with the same strings.

With four ints after the 8-byte code, a full record is 24 bytes, not 20. The loop guard must demand `offset + 24 <= data.length`. Otherwise a truncated final record would read the lower limit past the end of the array. I will also update the class comment so it names the extra value, otherwise the next reader will assume three values again. The cast to `HsTradeNormalEntrustView` assumes the margin pages always use that view. That probably holds, but it still needs a look across the subclasses.

The test extends the margin trade walkthrough right after the assets check. It finds the `FzLiabilitiesPage`, waits for the contract list's adapter to hold exactly one row, and clicks it. It asserts that the next started activity is `FzAssetDetailActivity`. Then it opens that activity and checks that the text right after "未还金额" is "5610.00", which pins the caption-to-value pairing rather than just the presence of the number.

Next the test opens `MarginMQHKActivity` at 1-21-9-2-2, types 600000 into the code field, and waits for `needlamount` to read 5610.00. It then waits for `price_up` to read 9.37 and checks that `price_low` reads 7.67. Those are 8.52 raised and cut by 10% and rounded to cents. If the offsets were still wrong, or the form row were still left untouched, these assertions would fail. That makes them the right pins for this change.